The section constructors across the generated page and group classes name their third parameter inconsistently: extAppl, path, toker, ss, key, as, a1, page, table, arg. It is always the section's name. One consistent name would make these classes easier to read and search, and harder to misread.

In Page__BVSOKAOINPUT__sid1 the constructor takes (Form f, Section sup, String extAppl[], int insRowAbove) and passes extAppl straight to super. Nothing else in the class uses it, as the comment there says. The name extAppl hints at an external application, which misleads, since the value is only the section name. The same pattern holds across the sibling classes. The String[] variants hand the value to super, and the single-String variants wrap it in name = new String[]{...}. So I am renaming the parameter to name everywhere and keeping each super or this call as it is.

Where a single-String constructor assigns the field, the new parameter shadows the name field. That assignment has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. Page__BDKOLL__sid6 already writes this.name. In the String[] forms the parameter is only forwarded, so shadowing does no harm. Behaviour should stay identical. A test only needs to check that each section's name still reads back as the value passed in.